The shared request callback type is becoming an interface, as part of moving common helpers and models to Kotlin. The shipment view model still builds its list callbacks with a constructor call, so it no longer compiles. Both list loads must behave exactly as before.

Both `fetchPurchaseList` and `searchList` pass `repo.apiGetShipmentList` an object expression that extends `RequestMultiplyCallback<ListModel<ShipmentModel>>()` and calls its constructor. Once the callback is an interface, that call is a compile error. The fix is to implement the type without the parentheses. The override bodies stay as they are. That covers the refresh reset of cached pages in `onSuccess`, and the clearing of `purchaseSearchMap` and nulling of `purchaseSearchListData` in the search `onFail`. I'm not turning the interface back into an abstract class, because other view models make the same switch.

One thing still needs a check. If the interface gives no default body for a method these objects don't override, the object expressions stop compiling. The same edit is needed wherever an object expression creates the callback. A test should confirm that paging, refresh and search failure still update the live data as before.